When a project moves into the cutover window, the check that looks for other projects targeting the same cluster nodes can crash with a NullPointerException. It does this when one of the node mappings being compared is missing, for example a mapping with only one node, or another project with a single mapped node. The crash hides the real outcome. The check should treat an absent mapping as "no match" and only report a conflict when two present mappings point at the same node UUID. The conflict error message should still build correctly when the second node of the current project is absent.

The conflict check compares the current project's two node mappings, nodeMappingInfo1 and nodeMappingInfo2, against another project's eachProjectNodeMappingInfo1 and eachProjectNodeMappingInfo2. It calls getNodeUuid() on each of the four combinations and passes the results to StringUtils.equals. StringUtils.equals tolerates null strings, but getNodeUuid() is called on the mapping itself, so an absent mapping reached in the condition throws before the comparison runs. When it builds the error message, it also calls nodeMappingInfo2.getNodeName() unguarded. Some mappings can be absent, probably for single-node setups, so this path is fragile.

I want one small private static helper that returns true only when both mappings are non-null and their UUIDs are equal, and I'll use it for all four comparisons. Null-checking each operand inline would double the length of an already long condition. Making two absent mappings count as "equal" would be wrong, because StringUtils.equals(null, null) is true and the check would then report a spurious conflict. Requiring both sides to be present avoids that. For the message argument I'll pass null when nodeMappingInfo2 is absent. nodeMappingInfo1 is still dereferenced for its name; I'm assuming it is always present, but that needs a look at where it is populated. The same applies to the earlier lines that pick out eachProjectNodeMappingInfo1.

Tests should cover these cases. A matching UUID in any of the four pairings still throws TransitionSessionException with E_OTHER_PROJECT_TARGETTING_SAME_CLUSTER_NODES_IS_INCUTOVER_WINDOW. Null second mappings on either side with different UUIDs do not throw. Both second mappings null does not produce a false conflict. A conflict on the first node with a null nodeMappingInfo2 still produces the message rather than an NPE.